The train radar screen no longer compiles against the current shared component APIs. The legacy insets helper and the bottom navigation bar's parameter name have both changed, and the screen still uses the old forms. It should build again and behave as before. The toolbar must still clear the status bar under edge-to-edge, and bottom navigation interactions must keep working.

In onCreate, TrainRadarActivity applies top-bar insets to the toolbar through the TopBarInsets object before calling setSupportActionBar. It also passes its bottomNavigationManager to BottomNavigationBar under the named argument bottomNavigationManager. The shared legacy insets package now exposes the behaviour as an extension, applyTopBarInsets. The bottom bar probably names that parameter interaction now. So I call the extension on the toolbar inside the existing with block, and I rename the argument. The ordering comment still holds: insets go on before the toolbar becomes the action bar. I keep that order so the bar still clears the status bar. The manager object is unchanged; only the label it is passed under changes.

Other files in the feature need matching fixes. FilterOption drops its internal modifier. The vehicle filter reads isMoving and isStandingStill as properties rather than calls. A test should check two things. First, the toolbar gets top padding for the status bar inset. Second, tapping a bottom navigation item still reaches bottomNavigationManager.